The variables of UpdateUserStatusMutation are declared as raw Optional and Optional.Present, with no element types. That loses type safety and probably does not compile against the generic Apollo API. Each variable needs a concrete type, in line with the other mutation classes.

Today UpdateUserStatusMutation takes six constructor variables as bare Optional or Optional.Present: status, description, proxyId, startDate, endDate and resetFields. The class already implements Mutation<UserData4>. The raw Optional types leave callers free to pass anything, and code that serializes the variables cannot rely on the value type.

I am giving each variable a type argument that matches what its value should be. status becomes WorkStatus?, description, proxyId, startDate and endDate become String?, and resetFields becomes List<UserStatusField>?. I keep the split between Optional.Present and plain Optional as it is, so status, description and resetFields must still be supplied while the other three may be left absent. That split does not follow the class comment, which says any of them may be left out of a request. WorkStatus and UserStatusField need imports from the auth type package.

The serializeVariables code and any callers still need a look, because they must now pass correctly typed values. A test should build the mutation with each field present or absent and check the variables JSON that comes out.